Several Robolectric test classes each carry their own private copies of the same small helpers: reading a view's text, typing into an edit field, and pressing a dialog button. The copies are identical, and any fix has to be made in every one of them. They should be defined once and shared by all the tests.

CoffeeTest defines private static text and type helpers taking an android.app.Activity. RoastTest has the same pair. RoastListTest has its own text. StartRoastTest has a text narrowed to StartRoast, plus an answer helper that clicks a button on ShadowDialog.getLatestDialog() and then idles. PictureTest repeats that answer. Every test class already extends AppTest, which holds the shared set-up and start/idle. That makes AppTest the natural home, so I prefer it over a separate utility class. I'll make the helpers package-private statics there so subclasses call them unqualified, which means call sites need no edits. Taking Activity instead of StartRoast still accepts the StartRoast argument.

Then I delete the private copies and the imports that only they used. In CoffeeTest those are EditText and TextView. AppTest gains AlertDialog, EditText, TextView and ShadowDialog. CoffeeTest still uses ShadowDialog elsewhere, so I keep that import, and the leftover imports in RoastListTest need a check. No new test is needed. The existing suites compiling and passing unchanged shows the move kept behaviour.